Uploading an image through the Megaphone repository leaves files behind in local storage. Each upload copies the chosen content into a timestamp-named file, and sometimes also writes a compressed version, but neither is removed afterwards. This happens whether the upload succeeds or fails. Over time this wastes device storage with copies that serve no purpose. Temporary files created for an upload should be cleaned up once the upload attempt ends, whatever the outcome.

Right now the upload path builds a local file under `path` named by the current millisecond timestamp and copies the URI into it with `copyUriToFile`. If that file is longer than `maxFileSizeBytes`, it reassigns `file` to the result of `compressImage`. It then names the upload with a fresh UUID joined to the local name, builds a request body, and passes the unwrapped result of `common.uploadFile` to `callOnSuccess`. Nothing ever deletes the copy or the compressed output. Also, because `file` is reassigned, the original copy's reference is lost once compression runs. So I keep the copy's reference in its own `copiedFile` val and keep `file` as the var that may point to the compressed result.

I wrap everything from the copy onward in try/finally and delete both files in the finally block. That way cleanup runs on success, on failure of `copyUriToFile`, `compressImage` or `uploadFile`, and on any throw from `unwrapOrThrow` or `callOnSuccess`. When no compression happens, `file` and `copiedFile` are the same file, so the second delete just returns false, which is harmless. If the copy fails before the file exists, the deletes are no-ops. I can't be sure whether `compressImage` already deletes its input or writes to a new path, so deleting both covers either case. The request body is read during `uploadFile`, so deleting in finally comes after that call returns. I still need to check that it doesn't stream the body lazily afterwards. A test should assert that no files remain under `path` after a successful upload, after a failed upload, and with and without compression.